Several names in the gallery adapter do not match what the code does, and that makes it hard to read. The method that shows or hides the footer is called getItemWidth, but it measures nothing and returns nothing. The method that builds the day-group header title is called formatDuration. Its locals speak of a duration when they hold a file's last-modified time and a title string. Please rename these so each name says what the code does. Behaviour must stay exactly the same: same header titles, same grouping, same footer visibility.

The adapter calls getItemWidth after rebuildHeaders in both the data-change path and notifyDataSetChangedWithCacheRefreshing. That method does not compute a width. It is a void method that checks footerView and decides whether the footer shows, and the comment says it shows only when every work is a sample. rebuildHeaders walks every position and asks formatDuration for a title. formatDuration returns the sample title for sample works. For other works it reads the file's lastModified into a local called duration, then gives back today, yesterday, or a yyyy-MM-dd date that is cut to MM-dd within the same year. No duration is involved anywhere, so the names tell a reader the wrong story.

The fix is a pure rename. I'll call the footer method updateFooterVisibility and the title method formatHeaderTitle. Inside it, durationString becomes title and duration becomes lastModified. Both methods are private, so only the call sites in this class need to follow: the two footer calls and the one call inside the rebuildHeaders loop. I considered keeping the old method names and only adding comments. That leaves misleading names at every call site, though, and a private rename carries no risk to callers outside the class.

I won't touch the logic in any way. That covers the substring on the first dash, the SimpleDateFormat pattern, the same-year test, the TimeKit today and yesterday comparisons, and the id assignment that gives each run of equal titles its own id. The misspelled parameter posistion is odd too. I'm leaving it alone to keep this focused on the names that actively mislead. The same pass also tidies names elsewhere in the project, such as ImageFetcher's Init becoming init along with its caller in LocalWorkThumbLoader, and several misleading locals. Those are separate files with their own call sites.

No new behaviour means no new test is strictly needed. Any existing test of header grouping still has to pass unchanged. In particular, consecutive equal titles must still share an id, and the Today, Today, Yesterday, Today case must still give ids 0, 0, 1, 2. It would also be worth pinning down that the footer is hidden for an empty list and shown only when all items are samples, which guards the renamed method.